The interpolation dialog asks its model for the interpolation grid through an old accessor. The other screens now all reach the one shared bin-grid field under a single name. The dialog's grid lookup should follow that same name, so it keeps compiling and keeps working on the same shared grid as the other screens.

In both of its interpolation paths, the dialog sets a wait cursor, fetches a Field2D from `model.getInterpolationField()`, and then calls `initialize()` and `clear()` on it before it fills it. The session has settled on one lazily built bin-grid field, `getGridGeometry()`. The other callers that used `getField`, `getGrid`, `gridGeometry` or `getHistogram` are moving to that name. The old accessor name on this dialog's model probably no longer matches. Both call sites need the same rename, with nothing else touched.

I will not keep a wrapper under the old name, because a single accessor name is the point. Whether `model` here is the session itself or something that hands through to it still needs a look. One edge case is that `clear()` now wipes the grid that other screens share. That is probably intended, but it is worth checking. A test should run an interpolation and confirm that the result lands in the session's grid geometry.